The server-list fragment for the "JJ" tab still calls its get_lists endpoint over plain HTTP, both on the first load and when paging for more. The app is moving every backend call to HTTPS, so this screen should request its data over HTTPS too.

StartServerJJFragment posts to the Server/get_lists endpoint in two places. The first is the initial load through handler. The second is the load-more path through mhandler, which runs after limit is advanced. Both build the same map with status "2", p set from limit, and version "1". Both pass a hard-coded http URL to HttpCom.POST. The sibling StartServerYKFragment and many other screens are being switched to https in the same sweep, so leaving this one on http would make it the outlier.

The smallest fit is to change only the scheme in both literals and leave the host, path and parameters alone. A shared base-URL constant would be tidier, but every caller already inlines its full URL. Centralising is a separate refactor. I'll grep the rest of the project for any leftover "http://" call sites. A test should confirm that both the first page and a later page of this list load over HTTPS. It should also confirm that paging still increments p as before.